When saving the IDE layout, a failure to write the default layout is only printed as a stack trace, so the caller believes the save succeeded. Such failures should reach the caller. Opening a layout should also work when its internal maps have not been set up yet.

Right now saveDefaults() fills _defaults with properties such as COUNT_PROP and then calls _defaults.save() inside a try/catch that only prints the IOException. The routine ending around line 180 calls saveDefaults() last, so a disk error there is lost. That routine, like openImpl(), can already throw IOException. So I'll have saveDefaults() only fill the properties, and call _defaults.save() directly after it, with no catch, so the error reaches the caller. Catching and rethrowing inside saveDefaults() would mean changing its signature for every caller. Any other place that calls saveDefaults() will then no longer write to disk, so I still need to check those callers.

Separately, openImpl() assumes _layoutMap and its related fields exist. If they are null, probably after a close or in some construction path, opening would fail. I'll call initFields() first when _layoutMap is null. Tests should check that an IOException from _defaults.save() reaches the caller of the saving routine, and that opening with a null _layoutMap works.